The settings screen and several other activities store the support ActionBar in a local variable named `toolbar`, which suggests a Toolbar widget. A Javadoc comment also points to an unclear method name, `a0`, for the listener registration. The names and the comment should say what the code actually does, so readers aren't misled.

In SettingsActivity's onCreate, the result of getSupportActionBar() goes into a local called `toolbar`. The code then enables the home button, shows the up arrow and sets the title to R.string.action_settings. The object is an ActionBar, not a Toolbar, so the name invites confusion with the Toolbar widget. I'll rename it to `actionBar`. The null check and all three calls stay the same, so behaviour doesn't change. The same pattern appears in AboutActivity, ProfilesActivity and ProfileDetailActivity. I'll rename it there as well so the activities stay consistent, and leave ProfileDetailActivity's conditional title and its comment alone.

The Javadoc on the pause handler says it matches the registration "in a0". That name is unclear. The comment describes unregistering the listener that the resume side registers, so it should name onResume. This is a comment change only. I'd still check that the registration really happens in onResume before I rewrite the text. No new test is needed, since nothing at runtime changes. The existing screens should build and behave as before.